The style persona questionnaire resolver no longer matches the profile model it builds. The profile's parameter names have changed, and `isLightweightPath` on the selections is now a function, so the resolver fails to compile. It needs updating so the questionnaire can produce a persona profile again.

The resolver builds a profile from the questionnaire selections. It passes the archetype, its default layout and detail level, the preferred length, the voice preset, synthesized negative constraints and a persona prompt. The prompt is a fixed Chinese sentence on the lightweight path and is synthesized otherwise. The profile constructor probably now expects `preferredLength` and `questionnaireNegativeConstraints` in place of `lengthPreference` and `negativeConstraints`, and the selections type exposes `isLightweightPath()` as a method rather than a property. Mismatched named arguments simply won't compile.

I'll rename the two named arguments and call the method, leaving the values and the branching logic as they are. That is simpler than adding compatibility aliases on the model. Other places that read these profile fields or the selection property probably need the same renames, and that still needs a look. A test should confirm that the lightweight path still yields the fixed prompt, that the full path synthesizes one, and that preferred length and negative constraints land in the renamed fields.